Event types are sent and checked as bare numbers like 300109, 300107 and 300106, scattered across the login and invite-friend screens. A sender and its receiver stay matched only by comments. We want each type named once and shared, so they can't quietly drift apart.

Right now InviteFriendHolder posts a MyEventEntity built with the literal 300109 when a row's add is tapped. InviteFriendActivity.onEventBus compares getType() against that same literal and then hands the PhoneFriendEntity to mPresenter.add. The only link between them is a comment warning that the numbers must match, or the tap is lost. The login flow has the same problem with 300107 (after login or bind) and 300106 (after registration). Those are posted from the presenters and checked in InputVCodeActivity and LoginSelectActivity.

I'm moving these into named constants on one shared event-type holder, AppMyEventType, and importing it on both sides. Then a typo shows up as a compile error instead of a silently dropped event. The constants have to keep the same numeric values so behaviour doesn't change, and a test should check that. The old comments that cite raw numbers probably need rewording.